The photo-media request path in AsyncStepFunction has types that no longer line up with the rest of the project. It imports Optional from the j$ desugaring package, not the standard library. It types the default request and the extension registry with old names that other call sites have stopped using. The file needs to use the same standard Optional and message and registry types as its neighbours, so it compiles and stays consistent.

In case 13 the code takes Settings4.DEFAULT_INSTANCE as a ProtoMessage, builds a request from the MenuHolder's photo name, and wires a unary "GetPhotoMedia" method descriptor. It also holds ExtensionRegistryHolder.DEFAULT in a local typed ProtoRegistry. Elsewhere, message values are now being typed as ProtoMessage2, and ProtoRegistry.EMPTY and generated() are becoming ExtensionRegistry. The j$.util imports are being replaced with java.util ones. Left alone, this file would mix old and new names and probably fail to compile once the other files settle.

I'll retype defaultRequest as ProtoMessage2 and the registry local as ExtensionRegistry, and switch the Optional import to java.util. The alternative is casting at each use and keeping the old declared types, but that keeps two names for one concept alive. I still need to check that Settings4.DEFAULT_INSTANCE and ExtensionRegistryHolder.DEFAULT are assignable to the new types. I also need to check that createBuilder and MarshallerAdapter accept a ProtoMessage2, and that every Optional use here fits the java.util API. A test should confirm that the GetPhotoMedia request still carries the photo name and that the "google.maps.places.v1.Places" method name is unchanged.